The sync gateways (news feeds, news items, notifications, participants, custom categories) cast every item from their result lists to JSONObject by hand. The casts are noise, and the compiler cannot catch a wrong element type. The result lists should be typed so items come out as JSONObject directly.

Today each gateway loops over a result collection such as getNewsFeeds(), getNewsItems(), getItems(), getParticipants() or get_items(). It pulls element i, casts it to JSONObject, reads the integer "Id", and saves the JSON string through the data helper. The cast is probably needed because the result classes expose raw or loosely typed lists. That means a wrong element type only shows up as a ClassCastException at run time.

I'd rather fix the source than keep casting at every call site. So I'll give the result types' list getters a JSONObject element type. That part lives in files other than the gateways and still needs checking, along with whatever fills those lists. Then I'll drop the casts in NewsFeedGateway's two loops and in the matching loops of the other gateways. Behaviour should stay the same, including the existing handling when an item has no "Id". A test should confirm that the items parsed from a response still save under the same ids.